On the bank card list screen, tapping the add-card button does nothing; only the card-list row responds. The add button should behave like that row: open payoff password setup when no password is set yet, otherwise continue to adding a card. The list should also stop forcing needless redraws.

In onClick, rl_bankcard_list is the only case that starts the flow. It re-reads the payoff-password flag on every click, so a change made in the password screen is seen on return, and an unset flag opens payoff password setup. bankcardlist_add_fc has no case, so a click on it matches nothing. I add it as a fall-through onto the rl_bankcard_list case. That gives both controls one decision path, including the per-click flag read, without a second copy of the branching. I still need to check that bankcardlist_add_fc actually gets this activity as its click listener, or the new case will never fire.

Separately, the adapter's getView calls adapter.notifyDataSetChanged() while building each row. Notifying from inside view creation probably triggers another layout pass every time a row is built, so I remove it. The row views are still inflated and returned.

A test should cover tapping the add button with the flag unset, which should open payoff password setup. It should also cover tapping it with the flag set, where it should take the same path as the row. Scrolling the list should not keep re-laying itself out.